The notification code carries needless noise: temporaries that are assigned and immediately returned, a boxed Long where a plain number will do, and a redundant captured copy of a parameter. Tidy these up so the code reads cleanly, without changing any behaviour.

The PendingIntent builder stores the result of PendingIntent.getBroadcast in a local only to return it. The scheduling loop holds the value from Common.LoadNotificationTime in a boxed Long, which is unboxed anyway when multiplied by 1000 for calSet. I will return the PendingIntent directly and declare the time as a primitive long. The request code (the id) and the flags stay the same, so CancelAlarmManager still matches the rebuilt intent. The primitive is only correct if LoadNotificationTime returns a primitive or never returns null, which I still need to confirm. A null would now fail at assignment instead of at the multiplication.

The same cleanup applies in Common's GetAppTitle and GetAppIcon. It also applies to the push manager's register call and its final objName copy. Dropping that copy probably depends on gameObjName being final or effectively final under our language level, which the compiler will check. A test should confirm that scheduling and cancelling by id still work and that the computed trigger time is unchanged.